When a user picks specific contacts as the avatar's visible range on the record page, the MMS goes only to those selected contacts who have registered. Contacts who haven't registered get nothing. Every selected contact should receive the MMS, as they already do when SMS is used, so that no one the user picked is silently skipped.

Right now, when uploadAvatarAndAvailability is true, the code builds a "registered" list from selectedContacts by keeping only those where hasRegistered() returns true. That filtered list feeds sendMmsToList when AutopilotConfig.isTextPicShow() is on and MessageUtils.createThumbnailUri() is non-null. The comment says SMS already goes to every selected contact, so the only asymmetry is the MMS recipients. The fix is to drop the filtering loop and map selectedContacts directly through VisibleRegisteredPhoneNumberMapper. I'm keeping the existing mapper instead of writing a new one. Its name still says "Registered", which is now misleading, but renaming it would touch more code. I'll only update its doc comment and the comment in this method. The "/ra01" suffix and the thumbnail URI stay as they are.

Once the loop is gone, the ArrayList and List imports may be unused, so I need to check them. I also need to check whether the mapper handles contacts without a usable number, because unregistered contacts now reach it too. A test should confirm that MMS recipients equal all selected contacts, whether registered or not.